SelectionResult still depends on our project-local types: RendererConfig, the ExoPlayer TracksInfo class, and the PlayerUtil helper. Its TrackSelection reference is also not imported explicitly. The rest of the track-selection code now works with ExoPlayer's own types. This class should hold and compare ExoPlayer renderer configurations, track selections and tracks so that callers can pass ExoPlayer objects straight in without converting them.

Right now SelectionResult stores a RendererConfig array, a TrackSelection array and a TracksInfo value called timeline, along with an opaque manifest and a renderer count. The per-renderer equality check uses PlayerUtil.areEqual on both the renderer entry and the selection entry at the given index, after first returning false for a null other. The constructor clones the selections array so that later changes to the caller's array do not leak in. Nothing in this file imports TrackSelection, so it is probably resolved from the package. Those local types no longer line up with the ExoPlayer API we are moving to, and that is the mismatch.

The plan is to switch the field and constructor types to RendererConfiguration and Tracks, import ExoPlayer's TrackSelection explicitly, and replace PlayerUtil.areEqual with ExoPlayer's Util.areEqual, which also accepts nulls. I am keeping the field name timeline to keep this change small, even though it now holds Tracks. Every caller that builds a SelectionResult will need updating, and any local media.track.TrackSelection may now clash with the import or go unused, so I still need to check that. A test should confirm that the equality check still returns true for matching entries, false for a differing entry, and false for a null other.